The playlist manager misreports state in three cases. When loading a saved playlist fails without throwing, the status keeps its old value instead of showing a loading error. When expansion is cancelled, processing carries on after the cancellation is reported. And after a successful expansion, the audio service receives the original, unexpanded playlist. Listeners and playback should see the true outcome and the expanded playlist.

In the load path, `loader.load(this, filename)` runs and the status is only updated inside the branch where the loader is neither cancelled nor failed. A loader that reports `hasFailed()` without throwing therefore leaves the status at whatever it was before, so observers can't tell a failed load from a stale or unchanged one. I'll add a branch for the failed case that sets `PlaylistStatus.ERROR_LOADING`. A cancelled load still keeps its previous status, and null is still returned in both cases. I'll update the comment above the check so it describes this split. I'm not folding failure into the catch blocks, because a loader that fails without throwing never reaches them.

In expansion, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but it doesn't leave the method. Control probably reaches the code after the if/else, where a non-null `playlist` would set `EXPANDED` and get handed off. Returning right after the broadcast stops that. Separately, `AudioService.onPlaylistExpanded` is given `sourcePlaylist`, even though the method name says it should get the expanded result. I'll pass `playlist` and fix the comment. Tests should check three things: a loader that fails without throwing ends in `ERROR_LOADING`; a cancelled expansion ends in `CANCELLED_EXPANDING` and never reaches `EXPANDED` or the audio service; and a successful expansion delivers the expanded playlist object to the audio service.